In the CORBA web service wizard composite, the field that holds the container for the generated-source package entry is named with a "lbl" prefix, as if it were a Label. It is actually a Composite that holds a text field and a browse button. Its creation method and Javadoc repeat the same misleading name. In the package browse handler, the selected package is stored in a local called "connectorPackage", even though this wizard generates POJO sources, not a connector. These names mislead readers and break the class's naming convention. They should match what the objects are, with no change in behaviour.

The class builds the generated-source package row in three parts. A Label, lblGeneratedSrcPackageName, shows the caption. A Composite, currently named lblGeneratedSrcPackageNameEntry, holds a Text, txtGeneratedSrcPackageName, and a "..." Button, btnGeneratedSrcPackageName. The Composite is built in createLblGeneratedSrcPackageNameEntry, which is called right after the label is created in the group setup. So there are two fields starting with "lbl" that differ only by "Entry". Someone reading the code could easily reach for the wrong one, or expect setText on something that has no such method. The class already uses prefixes by kind: cmpstRegister for a composite, txt for text fields, btn and rdbtn for buttons. The right name is therefore cmpstGeneratedSrcPackageNameEntry, and the factory method becomes createCmpstGeneratedSrcPackageNameEntry.

Within what I'm changing, the rename touches the field declaration, the one call site in the group-building code, the method name, and its Javadoc line. It also covers the three lines that construct the composite and set its layout and layout data. Finally, it covers the two child widgets, the Text and the Button, which take the composite as their parent. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of this file for any other use of the old name before I finish.

The second misleading name is in the browse button's selection listener. When the dialog returns OK, the code casts the first result to IPackageFragment and copies its element name into the text field. The local is called connectorPackage, which looks copied from some connector-oriented wizard. Here the package is the target for generated POJO code, so pojoPackage describes it better. The cast, the use of only getResult()[0], and the existing comment that an OK return implies at least one result all stay as they are.

I could rename the label instead, or drop the prefixes altogether. Either option would be a bigger change and would break the prefix scheme the rest of the class follows. Renaming only the misnamed composite and the local is the smallest change that makes the names honest.

Nothing here changes behaviour. The widget hierarchy, the layouts, the tooltip and the dialog handling all stay the same. No new test is really needed. Compiling the project confirms that every reference was updated. A quick manual check of the wizard would confirm that the package row still shows the text field and browse button side by side, and that picking a package fills in the text field.